A CoziListTextView that is reused for new text can keep link behaviour it no longer has. After it shows HTML with links and is then given an override string or plain text, clicks stop going to the view's own click handler. Each text update should start fresh, so row clicks work again once the links are gone.

Today the text-setting method sets mHasLinks only on the HTML path. The field comment already says that an override or plain text keeps the value from the previous call. At the end, the method attaches `this` as the click listener only when mHasLinks is false. It never detaches anything. So a view that once parsed HTML with URL spans keeps mHasLinks true. A later override or plain string then never gets the click listener back. The reverse case is also stale: a view that had no links and now has some keeps the old click listener, and that competes with the link spans.

I'll reset mHasLinks to false at the start of every call, before the override check, so only the HTML parse with URL spans can set it to true. In the links case I'll also call setOnClickListener(null), so a listener from an earlier call does not linger. The long-click listener stays as it is. A test should reuse one view across three calls: HTML with a link, then plain text, then an override string. It should check that clicks reach the view's handler after the second and third calls, and that the view has no click listener while it shows links.